The DispMenuTest test for the menu screen finds its two grids on its own, by view id, and does not use the grids the menu activity already keeps for itself. It should check the same grid objects the activity fills: the first grid holds one entry, and the second holds six, with "Hindi Akbar Birbal" third. That way the test keeps working if the layout or its ids change, and it stays in step with how the activity tracks its grids.

Right now the test calls menu.findViewById with R.id.gridView1 and R.id.gridView2, assigns the results to GridView variables, and then asserts on adapter counts and on the title and image of child 2 of the second grid. This ties the test to the layout ids. It also asserts on whatever view those ids return, which may not be the instance the activity actually fills. The activity probably already holds its grids in fields named grid1 and grid2. I still need to check that those fields exist and that the test package can reach them. If so, reading them directly is simpler than duplicating the lookup, and it follows the way the test already reads menu.play.

The assertions themselves stay the same. The counts are 1 and 6, menu1 and "Hindi Akbar Birbal" must appear in shown, child 2's grid_txt must read that title, and its grid_img must have a drawable. Only the source of the grid objects changes. Once the local variables are gone, the GridView import is no longer used and can be dropped. ImageView and TextView stay, because they are still cast to. One edge case: if the fields are assigned only after some later lifecycle step, they could be null at the point the test reads them. So I should confirm they are set by the time the existing setup finishes.